The QR code scanner screen claims to listen for comments being added, which has nothing to do with scanning. It handles the camera permission answer instead, and it should declare that role plainly so the code is honest and easy to follow.

Right now QRCodeScannActivity implements nl.CommentAddedListener, a comment-related contract that does not fit a camera scanner screen. The class's real job around the camera is handling the permission answer. The Javadoc on the request-code field says its value must match the check in onRequestPermissionsResult, or a denial will never show. So the interface the class should name is ActivityCompat.OnRequestPermissionsResultCallback. I am swapping the import and the implements clause rather than just dropping the interface, because naming the callback states the contract that onRequestPermissionsResult already follows. BaseActivity may already bring this in through its parent class, but declaring it here does no harm.

I still need to check whether the class has an onCommentAdded method that is now dead and should go, and whether anything hands this activity to code that expects a CommentAddedListener. Those callers would stop compiling and need another listener. A test should confirm that denying camera permission still produces the denial message, meaning the request code and the check in onRequestPermissionsResult still agree.